The nearby temples screen test setup still plants a Google Maps API key into the app's meta-data, but the screen under test no longer needs one. The setup should only prepare what the screen actually depends on, so the test stays honest and easy to maintain.

In setUp for NearbyTemplesScreenTest, the fixture starts Backend, grants fine and coarse location permissions, and turns on the GPS provider through the LocationManager shadow. It also reaches into the package manager shadow with getInternalMutablePackageInfo and writes "device-key" under "com.google.android.geo.API_KEY" in the application meta-data. The comment calls this part of "the device". The screen probably no longer reads that key, since nothing else in this file needs to change alongside this. If so, the extra setup is dead and suggests a dependency that isn't there.

I'll drop the meta-data write and trim the comment to say only that location is allowed and on. The permission and provider setup stays as it is. I still need to check that no test here asserts on the key, and that NearbyTemplesActivity opens without it. If the activity failed without a key, the existing tests would show that.